The store SDK's response beans, including GoodsDetailInfo, carry a setter for nearly every field, even though most of these objects are only filled from server JSON and then read. These unused mutators suggest that callers are expected to edit goods details, orders and delivery data after parsing, and they make the public API larger than it needs to be. Trim the beans so that they expose only what callers read, plus the setters something still depends on. JSON parsing and the values returned by the getters must stay exactly as they are.

GoodsDetailInfo is a Serializable data holder with a getter and a setter per field. Most of its setters are probably never called: setDescription, setDetail, setIsVipOnly, setSaleStrategy, setSelftakesIdList, the ticket setters, setRebateAmount, setGiftable and setVirtual. Other setters for this class are not in my trimming set and stay. The same pattern shows up in the sibling beans such as DeliveryDetail, SkuInfo, OrderGoodsInfo and the self-take classes. In FoShiOrderSummary and OrderPrivacy, some getters go unread while their setters are still used, so there I remove the getters and keep the setters. FoShiOrderDetail's feedbacks field is unused, so I remove it along with its accessors and the now-unused list imports.

The main risk is parsing. These classes use Jackson with @JsonIgnoreProperties(ignoreUnknown = true), and the fields I can see carry @JsonProperty on the private field itself. Jackson can then populate the field directly without a setter. GoodsDetailInfo's field declarations need a look to confirm they are annotated the same way; an unannotated private field with no setter would quietly stop being filled. Java serialization works on fields, not accessors, so Serializable behaviour does not depend on the setters. Because unknown properties are ignored, dropping feedbacks means that key in responses is simply skipped rather than causing an error.

I could make the fields final and use constructor-based creators, but that is a larger change across many beans for no present benefit. Removing the mutators is the smaller step. Before deleting anything, I still need to search the whole project, including tests and sample apps, for calls to each removed method. A test should deserialize a representative goods-detail JSON and assert that getters such as getDetail, getSaleStrategy, getTicketPackId, isGiftable and isVirtual return the expected values. A similar check for a delivery detail would cover DeliveryDetail.